DebugLog writes through a logging class and methods whose names (a, b, c) say nothing about what they do, so the debug and warning helpers are hard to read and check. Its calls should use clearly named logging entry points without changing when anything is logged.

Right now DebugLog imports vivo.log.a. Both logIfModel and logDebug call a.b with the tag and a "dwtest:" prefix, and logWarn calls a.c. Why the names are so short is unclear, but nobody can tell from a call which log level it uses. I want the import to point at vivo.log.VLog, with the debug paths calling VLog.debug and logWarn calling VLog.error. The other files in this change probably give the logging class these readable names, so I still need to confirm that VLog exposes debug and error taking the same (tag, msg) arguments.

The guards stay exactly as they are: isCurModelValid() && logEnabled for logIfModel, and logEnabled alone for the others. The "dwtest:" prefix also stays. One point needs care. logWarn goes to error, not a warn level. That presumably matches what c did before, so it should be checked rather than assumed. A test should confirm that nothing is emitted when logEnabled is false, and that each helper reaches the expected VLog method with the prefixed message.